The list adapters call null-check helpers on `Intrinsics` under short names such as `e`, `c` and `a`. Nobody reading the code can tell what those calls do without looking them up. The same files already mix in the readable form, for example `Intrinsics.areEqual` in the price list adapter, so the style is inconsistent too. I want every one of these call sites to use the descriptive names that say plainly what is checked. Behaviour must not change: the same arguments are checked, the same label strings are passed, and the adapters stay otherwise untouched.

Today `AlertsAdapter` guards its inputs with calls like `Intrinsics.e(items2, "items")` and `Intrinsics.c(binding, "inflate(LayoutInflater.f…")`. These appear in:

- its constructor;
- the `AlertViewHolder` constructor;
- the static click handlers (`onItemClick`, `onPlayStopClick`, `onEditClick`, `onRemoveClick`);
- `bind`, `onBindViewHolder` and `onCreateViewHolder`.

From the arguments, `e` checks a parameter and is always given that parameter's name. `c` checks the result of an expression and is given the text of that expression, such as "holder.binding.container". Why the helpers carry one-letter names is unclear. The cost is real, though: a reader of the adapter has to infer the meaning from the call pattern.

The need is readability and consistency. The other adapters follow the same pattern: `QuoteInfoAdapter`, `PriceListAdapter` and `ChartItemAdapter`. `QuoteInfoAdapter` also uses `Intrinsics.a(list.get(0), 0)` for an equality test. `PriceListAdapter` already writes `Intrinsics.areEqual` in the same position, so the descriptive names already exist in the codebase. The mapping I'm applying is:

- `e` becomes `checkNotNullParameter`;
- `c` becomes `checkNotNullExpressionValue`;
- `a` becomes `areEqual`.

These are the names the Kotlin runtime's `Intrinsics` class uses for exactly these roles. I still want to confirm the class being imported actually exposes them with matching signatures (Object plus String, and Object plus Object) before relying on that.

One alternative the code suggests is replacing the calls with plain Java checks, such as `Objects.requireNonNull` or an explicit `if` and throw. I prefer not to. That would change the exception type and message format callers and crash reports currently see. It would also break the uniform pattern across the adapters. Keeping the same `Intrinsics` helpers under their descriptive names is a pure rename. Another option is dropping the checks entirely on private static handlers like `onItemClick`. That alters behaviour for a null `this$0` or `$item`, so I leave every check in place.

The edge cases are about not disturbing anything while editing:

- The label strings have to stay byte-for-byte the same. That includes the `\u2026` ellipsis inside "inflate(LayoutInflater.f\u2026.context), parent, false)" and odd labels like "this$0" and "$item".
- Argument order stays value first, label second.
- I leave alone the `g()` calls on the holders, the selection-key comment in `onItemClick`, and the cast in `onBindViewHolder`. None of them is part of this cleanup, even though `g()` is itself an unclear name.
- The `c` check in `onBindViewHolder` runs only inside the `swipeStateStore != null` branch, and that stays so.

Beyond this file, the same rename goes into `QuoteInfoAdapter`, `PriceListAdapter`, `ChartItemAdapter`, and probably further adapters or classes still calling the short names. I should search the project for remaining `Intrinsics.e(`, `Intrinsics.c(` and `Intrinsics.a(` calls so no file is left half-converted. I also need to check that nothing else defines or depends on those short names before treating them as fully replaced.

For testing, the main guarantee is compilation plus unchanged behaviour:

- Constructing `AlertsAdapter` with a null `items` or callback should still throw, with a message naming the parameter, for example "items" or "onDelete".
- `onCreateViewHolder` with a null parent should still throw naming "parent".
- In `QuoteInfoAdapter`, a payload list whose first element is 0 should still rebind only the values.
- A non-empty list with some other first element should still leave the row unchanged.

Existing adapter tests, if any, should pass untouched.